The data binding classes look up layout IDs through a separate, unclearly named holder, `LayoutIds7`, and not through the module's standard generated resources. We want every binding, including FragmentCguBinding, to get its layout IDs from the normal resource class. That makes it plain which resources they depend on and keeps them in line with how the rest of the module refers to layouts.

Right now FragmentCguBinding imports `unnamed.LayoutIds7` and uses `LayoutIds7.fragment_cgu` in its deprecated `bind(View, Object)` overload. Its siblings do the same: FragmentOptionsBinding, ItemOffersContentBinding, DialogBottomSheetCgvBinding, FragmentBundleOffersBinding and the others each read one field of that holder. FragmentBundleOffersBindingImpl also reads it in its `setIncludes` calls. The way to make this uniform is to switch every one of them to `unnamed.R` and reference `R.layout.<name>`. I won't add a new holder or alias to fix this.

The swap only works if `R.layout` actually declares the same layout names: fragment_cgu, fragment_options, item_offers_details, and the rest. I still need to confirm that and check that no other callers still use `LayoutIds7`. `ViewIds2` stays as it is for now. Where other imports sit in the same block, the new `R` import goes into alphabetical order. For testing, a binding made through the deprecated `bind` or `bindLegacy` overloads should inflate and bind against the matching layout. The bundle-offers includes should still resolve their nested layouts.